The rewards and promotions screens each set up their toolbar differently, using applyDefaults, setupNavigation, setupDefaults, setDefaultLeftIcon or applyDefaultStyle. The result is inconsistent back navigation across the flow. Every one of these screens should show the same left back button so users can move back reliably. The item-decoration calls need to keep compiling against the updated decoration constructors.

In RewardsMainFragment, setupMainViews calls binding.toolbar.applyDefaults(). The sibling rewards and promotions fragments each use a different toolbar helper: applyDefaults, setupNavigation, setupDefaults, setDefaultLeftIcon and applyDefaultStyle. What each of these does to the navigation icon probably differs, which is why the back affordance is inconsistent. I'm switching all of them to a single addLeftBackButton() call. That is simpler than trying to reconcile the old helpers. The old helpers may still be used elsewhere, and I need to check that before removing any of them.

The spacing decorations need a small adjustment too. HorizontalSpaceDecoration and HorizontalSpacingDecoration take a list of RuleItemDecoration.Rule. Here I build the rule lists with arrayListOf in place of mutableListOf, most likely so the argument matches the parameter type those constructors declare. In RewardsMerchantListFragment, HorizontalSpacingDecoration now receives an explicit null for its rules, which suggests the parameter is nullable with no default. The rule logic itself stays as it is: FirstItemRule, the last-position match through featuredAdapter.isLastPosition, and the check for middle items that excludes position 0. A test should confirm that each screen's toolbar shows a back button that pops the screen, and that the featured-merchant spacing at the first, middle and last positions is unchanged.